The OK/cancel confirmation dialog hunts for whoever should handle a confirmed delete through four places in turn: target fragment, parent fragment, sibling fragments, then the activity. In practice it only ever reports back to the fragment shown beside it. The extra fallbacks make it unclear who actually receives the delete. The dialog should report the confirmed position only to that neighbouring fragment, as part of a wider tidy-up of unused paths.

Today ConfirmDialog's OK handler calls a private findListener. That method returns the first ConfirmListener it finds, checking the target fragment, then the parent fragment, then each fragment in getFragmentManager().getFragments(), then the activity. It then calls deleteEntry with the position taken from the arguments. As far as I can tell the dialog is only opened next to the fragment that implements ConfirmListener, so only the sibling scan ever matters. I still need to check every place that shows the dialog to confirm that none relies on setTargetFragment, a parent fragment or the activity. I'll fold the sibling loop into onClick, call deleteEntry on the first match and return, and drop findListener. I'll also rewrite the class comment so it describes only the neighbouring fragment. This fits the same clean-up elsewhere, where an unused theme setter and error callbacks go away and the file-chooser request code becomes private.

On edge cases: if no sibling implements the interface, OK still does nothing, just as when findListener returned null. One behaviour does shift. If a target fragment was set and another sibling also implements ConfirmListener, the first sibling in the manager's list now wins. A test should show that OK delivers the stored position to a sibling listener exactly once, that OK with no listener does not crash, and that cancel calls nothing.